The settings screen crashes in two cases. The first is when Android recreates the fragment on its own, for example after the process has been killed or the configuration has changed. The second is when no user info is loaded yet while the avatar is being set up. The screen should recover in both cases, showing the default avatar when no info is available.

Right now SettingFragment has only one constructor, and it takes a MainActivity, which it ignores. When the framework restores a fragment, it creates it through a public no-argument constructor. With no such constructor, restoration fails and the app crashes. I am adding an empty public constructor and keeping the existing one, because other code probably still calls it. Those call sites still need a look. They could switch to the no-argument form later, but that is outside this fix.

In the avatar code, the head image is chosen by calling info.getHeadImg() with no null check on info. If info is null, for instance because the user record has not been cached yet, this throws. I am going to treat a null info the same as an empty head image, so Picasso loads the default drawable, which is already chosen by sex. A test should recreate the fragment through its no-argument constructor, and render the screen with null info and check that the default avatar appears.